The new-note screen's fragment is cluttered with compiler warnings and noise that make it hard to read and review. It has non-null assertions on values that can't be null, a redundant nullable cast, a second read of intent extras already in hand, and results that are computed and thrown away. It also has doubled stack-trace prints, needless toString() calls and string prefixes, and a format-then-reparse round trip when building a reminder time. I want this code tidied so the warnings go away and the intent is clear. What the user sees when sharing, saving, tagging or setting reminders must stay exactly the same.

This fragment builds the note editor, shares notes as plain text, schedules reminders and saves Event and Task notes. Most of what I want to touch is noise the compiler already flags. There are `!!` on values whose types are non-null or already smart-cast. `data!!` in the share path is one, and so is `nameStr!!` inside `if(nameStr!=null)`. The others are `COLUMN_NOTE_TITLE!!` passed to `NotificationUtils().setNotification` and `notedata.COLUMN_ID!!`, and there is `.toLong()` on `timeInMilliseconds!!` when the value is already a Long. There is also `(activity as AppCompatActivity?)!!`, which casts to a nullable type only to assert it straight back.

Some statements do nothing at all. `c.get(Calendar.AM_PM)` is called and its result dropped in both time pickers. `formatter.format(date)` is evaluated once for nothing before the real assignment. Each catch block prints the stack trace twice. In the second picker the code parses the date, formats it, and parses the formatted string again to get `timeInMilliseconds`. The pattern there is "MM dd, yyyy HH:mm" and the input came from the same pattern, so the reparse gives back the same instant. I'll just use `date.time`. The first picker keeps its single format and println, since that output is its only visible effect. I'm leaving that as it is.

In onCreateView, the shared title is read through a second variable that calls `activity!!.intent.extras` again. The title should come from the same `extras` that `nameStr` came from. Once `extras!!` has run, the compiler smart-casts the local, so `extras.getString("forSharexxtitle")` compiles. I still need to check that `extras` really is the activity's intent extras and not something else. If it is, the title comes from the same bundle and behaviour is unchanged.

For the string work I'll fold the three `<br>`, `<img src="` and `" alt="">` replacements into direct `replace` calls and drop the one-use `stringToBeReplaced`/`newString` pairs. The replacement order has to stay the same, because the earlier regex passes and these literal passes interact. In the Event and Task HTML builders, `toString()` on values that are already strings and the stray `""+` add nothing, so concatenating the values directly gives the same markup. The same goes for `builder.create().show()` in place of a temporary, and for the typed `findViewById<EditText>` in place of a cast.

There is one real edge case. `txt_tag.text = ""+con[0].COLUMN_IS_TAG` turns a null into the literal text "null". Assigning the field directly would give an empty TextView instead. The other columns on the model are evidently non-null, since dropping their `!!` is only valid if so, and `COLUMN_IS_TAG` probably is too. I'll confirm its declared type before removing the prefix. If it turns out to be nullable, I should keep the prefix for now and leave any display change for a separate, deliberate decision. The cast on `activity` can still fail when the fragment is detached, just with a different exception than before. I'm not changing when that happens.

There is nothing in this fragment with unit tests around it, so checking is mostly about equivalence. A small test on the reminder parse would help: feed a fixed "MM dd, yyyy HH:mm" string and assert that the millis match what the old round trip produced. A test on the share text would also help: the same HTML input should give the same output string. By hand, I'll share a note from another app and check that the title and body come through. I'll save an Event and a Task and compare the stored HTML. I'll set a reminder and check that the notification fires with the note's title.